The video demuxer has two defects. First, its estimate of the per-frame interval is wrong. Every gap is measured from the first sample instead of the sample just before it, so the gaps only grow as it scans, and the "smallest interval" is in effect the first one. Any later, shorter frame spacing is never noticed. Second, when creating a demuxer fails, both media extractors are leaked. This happens when the file has no video track or the data source cannot be opened. The frame interval should be the smallest gap between consecutive samples, and a failed creation should release every extractor it opened.

In the frame-interval loop, `t` is a `val` captured once after `seekTo(0, SEEK_TO_PREVIOUS_SYNC)`, and each `frameInterval` is `extractor.sampleTime - t`. For increasing timestamps that value grows every iteration. So the `frameInterval < perVideoFrameTime` branch can only ever be taken for the first interval, which the old comment even admits. The fix is to make `t` a `var` and move it forward to the current `sampleTime` right after computing the interval. Then each interval is a consecutive delta and the minimum check means what it says. The `isAvailableTime` filter and the rest of the loop body stay as they are. The comment needs rewriting so it no longer describes the cumulative behaviour.

In `create`, `setDataSource` can throw, and the "No video track." `IOException` is thrown after both extractors are allocated. Either way nothing releases them. I'll wrap the setup and track search in a try, and in a catch on `Exception` release both and rethrow. That covers the explicit throw and any failure from `setDataSource`, `getTrackFormat` or `selectTrack`. The successful `return` leaves the try normally, so ownership passes to the `VideoDemuxer` untouched. I prefer this over a `finally` with a success flag, since only the failure path should release. Calling `release()` on an extractor whose `setDataSource` never succeeded is probably fine, but that is worth confirming. The stale comment about leaving extractors unreleased moves inside the try and is reworded.

For tests, I'd use a clip whose early frames are spaced wider than later ones and check that the computed interval matches the smaller consecutive gap. I'd also check that a path with no video track, or an unreadable path, still throws the same exception type and message to callers while the extractors end up released. That last part probably needs a spy or wrapper to observe.